The reservation tests and the pay tests each keep their own board helpers. The pay helpers copy the code that opens the board and finds its cells. The reservation helper fakes bookings by writing cells and bills straight into the stub's data, so those bookings skip the pricing and insert path the app really uses, and could drift from what the stub produces. I want one public set of board helpers that both test packages share. Bookings should be made the way the pay screen makes them, unpaid or paid in cash, so every test sees real stub state.

Board is a package-private helper in the reserve test package. It opens ReserveHomeItemActivity with the extras ReserveFragment sets, finds cells by desk name and begin time, clicks them and reads their text. Its book method takes an integer status (5 booked, 4 paid) and builds the cell and bill JsonObjects by hand inside a lock on StubData. It makes up the bill id, a "YD" bill code, and a businessEnds one hour after the begin time. PayFlow in the pay package has its own board opener, its own date constant built from DateTimeUtil, and a book method that goes through bookingCalculate and bookingInsert. ReserveBoardTest also keeps a private press helper.

The problem is duplication plus two ways of booking. A booking written straight into StubData only matches the stub's real insert path as far as I copied that path correctly. Any field the stub sets that I left out, or set differently, gives the board tests a state the app would never see. PayFlow already books through the API, so that is the path to keep. The hand-written version goes.

I make Board public, along with date, open, cell and click, so the pay tests can import it from the reserve package. I add status(activity, desk, begin) to read a cell's ItemArr status, press(activity, id) lifted out of ReserveBoardTest, and text(activity, id) so callers need not pass the decor view. book becomes a method that takes a boolean paid in place of the raw status. It sends a bookingCalculate body with bookingDate, memId, memName, mobile and the slot list. It takes the priced list from the reply and sends it to bookingInsert as roomOrderLogs. When the booking is paid it also sends a roomOrderBillIncome with payTypeId "001". I work with raw JsonObjects rather than BookingCalculateBean. That way the request only carries the fields I name, and I don't depend on how the bean serializes. The call relies on getData() handing back the raw JSON as a JsonObject, which I still need to check. PayFlow's old body also sent deskTypeId "1", which this version does not. I need to confirm the stub's pricing doesn't need it.

A boolean fits better than the status integer now. The stub, not the test, decides the status. I probably need to confirm that the stub marks a booking 4 when an income with a cash pay type is present and 5 otherwise. I also need to confirm that it fills mobile, the bill code and businessEnds in a way the existing assertions expect. The board tests that read names or phones off booked cells are the ones most likely to notice any difference. Blocking on the API from the test thread matches how open already calls getBookingHome, so threading stays as it is.

Other code has to follow. ReserveBoardTest's calls switch from 5 to false, its private press goes, and its decor-view text lookups shorten to Board.text(a, id). PayFlow's DATE becomes Board.date(0), and its openBoard and booking code fold into Board. Its book probably just calls Board.book for today, unpaid. Once StubData and JsonArray are no longer used in Board, their imports go, and the OkHttp imports come in. I update the class comment to name the type 0 desks 101, 102 and 103 at 60 a slot, from 09:00 to 14:00, since the pay tests depend on those values.

For tests, the existing board assertions should pass unchanged on API-made bookings. That pins down that the booked cells show the same status, booker and grouping by bill as before. A paid booking should read status 4 through Board.status and an unpaid one 5. Two bookings on one desk should still come back as separate bills.